In IconItem, the field that holds an app's activity class is named `category`, and it is read through `getCategory()`. The icon request uses this value as the class half of a component name (package/class), so the name misleads readers. The naming should match what the field actually holds.

IconItem stores a title, package name, checked flag and bitmap, plus a string it calls `category`. Its only visible reader is IconRequestFragment. There, `getCategory()` is joined to `getPackageName()` with a slash, both inside the appfilter `ComponentInfo{...}` entry and in the plain-text request list. So the value is really the component's class name, and calling it a category invites someone to fill it with something else. I'll rename the field, the constructor parameter and the getter to `className` / `getClassName()`. I'm keeping behaviour identical rather than adding a separate accessor next to the old one.

Every caller has to follow. The fragment's two string builders need updating, but whatever constructs IconItem does not, since renaming a parameter leaves call sites unchanged. The constructor keeps its positional order, so argument order at call sites stays the same. A test should check that the appfilter output still reads package/className for a sample item.